The activities use awkward, misleading local names, such as savedInstanceStateBuild, toolbarGP, viewById and colorExportAction, for objects that are plain framework values. The ask is to give them conventional, descriptive names so the onCreate code reads clearly and stays consistent across screens, with behaviour unchanged.

In the wallpaper activity, onCreate takes its Bundle parameter as savedInstanceStateBuild and passes it straight to super.onCreate after the window setup. The name suggests something is being built, but nothing is. The standard Android name is savedInstanceState, and the sibling activities already use it. Renaming the parameter and its one use keeps the signature's type and final modifier as they are, and the window setup order before super.onCreate stays untouched. Java binds parameters by position, so callers are not affected.

The same cleanup belongs in the sibling activities. The toolbar is toolbarGP, the root view is viewById, and the insets listener is colorExportAction, even though it only handles window insets. I rename these to toolbar, root and insetsListener wherever they are used, including the HomeScreen comment that names the toolbar. The numeric view ids and the dispatcher indices are left alone. This is a pure rename, so no new test is needed. A build and a quick launch of each screen should confirm nothing moved.